In TiMapActivity, the names around the map's location wiring are misleading. The LocationSource field is called a "poller" even though the Maps library pushes updates through it, and the onMapReady parameter is called "overlay" although it is the GoogleMap. I want the names to match their roles so the code is easier to read, with no change in behaviour.

The LocationSource field named locationPoller does not poll anything. In activate it keeps the listener the Maps library hands over, and the activity pushes positions to that listener later. The onMapReady parameter is named overlay, but the callback delivers a GoogleMap. Both names suggest the wrong model to anyone reading the code. I'll rename the field to locationSource and the parameter to map, and update the comment so it says the location source is set rather than a poller registered.

I'm keeping myLocationOverlay as it is for now. It is probably referenced elsewhere in the class, including the early return in updateMyLocation, and renaming it would spread the change. The order stays the same: store the map, call setLocationSource, then call updateMyLocation. The field is private, so only this class is affected, but I still need to search the file for any other use of locationPoller. This is a pure rename, so compiling is enough of a check; a test would only confirm that onMapReady still sets the source before updateMyLocation runs.